The font-size update helper in ToolWindowUtils still uses the old style: it checks a component's type with instanceof and then casts it by hand, repeatedly, for Container, JEditorPane and EditorComponentImpl. This is noisy and easy to get wrong when editing. Tidy it to modern Java idioms so it reads clearly, with no change in how fonts are updated.

Right now updateFontSize tests whether the component is a Container, then declares a separate Container variable by casting. Inside the loop the JEditorPane branch casts comp twice, once to read the text for the "font-size: (\d+)px;" matcher and once to set the rewritten text back. The EditorComponentImpl branch casts again to call getEditor().setFontSize with newFont's size. Every one of these casts repeats a type that the instanceof check just above it already names. Java's pattern matching for instanceof binds the variable right there, so I can write `container`, `editorPane` and `editorComponent` in the checks and drop the casts. I am not pulling the regex logic into a helper or switching to a type switch. That would be a larger refactor, and the goal here is only readability.

Behaviour must stay exactly the same. The pattern, the appendTail handling of text after the last match, the replacement with the global size, and the recursion in the final else all stay as they are. The other copy of this method in the project gets the same treatment. Pattern matching needs Java 16 or later, so the build's language level still needs a check. No new test is needed. Existing behaviour tests on font updates should pass unchanged.